In GeneralEventsParameters, the private helper that fetches the advertising ID is misspelled as getAdvertIdObservaable. The lambda passed to flatMap also has a misleading parameter name: it is called advId, but it actually receives the device value. Both names should read correctly so the code is easier to follow and search, with no change in behaviour.

The chain in GeneralEventsParameters passes a device value through several doOnNext steps that record width, height and bundle. It then calls flatMap, whose lambda parameter is named advId even though at that point it is still the device. Only the next step, which assigns gaid, gets the real advertising ID. The helper it calls is spelled getAdvertIdObservaable. Its doc comment explains that AdvertisingIdClient.getAdvertisingIdInfo blocks and throws on the main thread, which is why the work runs on Schedulers.newThread(). None of that logic needs to change. The problem is only the typo and the misleading lambda name.

I will rename the method to getAdvertIdObservable and rename the lambda parameter to device, to match the neighbouring steps. The method is private, so its only caller should be this flatMap. A quick search inside the class is enough to confirm that. There is no new behaviour to pin down in a test. Compiling the class and running any existing tests should be enough.